When loading a page of staff by name, the results stream sometimes emits an error before the real page arrives, even though the page loads fine. Callers should see only a pending marker and then the loaded page, with no spurious error.

Today StaffPagesLoaderFunction concatenates a PagingRequestEmitter built from the receiver and the request ahead of the repository load. The new test expects no LoadResult.Error anywhere in a successful load. That suggests the emitter can put out an error before the page, probably from its own state handling. I'd still confirm exactly how. I don't need its general machinery here. All that leading slot should say is "a load is pending", and only while more pages remain.

So I'm replacing it with an inline choice. If receiver.isEndReached is true, emit nothing. Otherwise emit a single LoadResult.Page with an empty list and p1.loadType. The repository call, doOnSubscribe with RequestStartedFunction and the rest of the chain stay as they are. I'll add a short comment, because an empty page as a "pending" signal isn't obvious. PagingRequestEmitter may now be unused elsewhere, and that needs checking. The test should pin down a refresh against a one-item response. It should check that no result is an Error and that the last result carries "a".